The slot-building code for playback tracking still calls list helpers through an unclear class, `akdz`, using single-letter factory methods (`s`, `t`). It also reaches providers through a bare `a()` call. A reader cannot tell what these calls do without digging elsewhere. This class should read as plainly as its sibling slot suppliers, which are being moved to descriptive names at the same time. The behaviour must stay exactly the same: same slot type, same triggers in the same order, same metadata.

Right now `PlaybackTrackingSlotsProvider` fetches an `AdSlotFactory` through `slotFactoryProvider.a()`. It then builds one in-player slot whose entry, fulfillment and expiration trigger lists come from `akdz.s(...)` and `akdz.t(...)`. From the call sites, `s` wraps a single trigger and `t` wraps two: the new-playback trigger and the slot-exited trigger. The naming is the only problem. The logic is fine, but a reader has to guess that these are immutable-list factories and that `a()` is a provider getter.

The other slot suppliers, `CuePointSlotSupplier` and `AdBreakSlotFactory`, are moving to `ImmutableList.of(...)` and `provider.get()`, so I want this file on the same vocabulary. The per-arity names `r`, `s`, `t`, `u` and `x` all become overloads of `of`. I use `ImmutableList.of` with one argument where `s` was used and with two arguments where `t` was used, so the element counts and order stay as they are. I add the import for `unnamed.ImmutableList`. Since it is in the same package, the import is redundant, but it matches how the sibling files do it. I don't introduce a local alias or a helper, because that would only add another name to learn.

`Slot.create` probably still accepts the same list type, but I should confirm that its signature and `SlotMetadata.of` compile unchanged. A test should build the slot and pin down three things: type `SLOT_TYPE_IN_PLAYER`, exactly one layout-id-entered trigger for entry, and one slot-id-entered trigger for fulfillment. The expiration list should hold the on-new-playback trigger, tied to the content video id, followed by the slot-exited trigger, tied to the slot id.